On stage 2, only the first foreground piece shows along the bottom of the screen. The pieces further along the level, near x 800, 1208 and 1700, never appear where the player should see them. They should sit on the same baseline as the first piece, so the stage's ground looks continuous as the camera scrolls. A test should guard against this.

In MapScene's stage-2 foreground branch, the first tileImages[5] piece is drawn at 0 + cameraX, 320 + cameraY with anchor 36, which is BOTTOM|LEFT. The other three pieces, tileImages[5] at 800, tileImages[6] at 1208 and tileImages[7] at 1700, use the same y but anchor 20, which is TOP|LEFT. So their top edge sits on the line where the first piece's bottom edge sits, and they hang below it, off the bottom of the view. The fix is to give all four the same anchor, 36. I'm not changing the y offset instead, because that would depend on each image's height, while the anchor already expresses "sit on this baseline".

The test loads stage 2 and presses 35 to open the shop, so the camera stays still and I can set it myself; it checks that SmsPurchasePage's screenState is 1. For each piece x, I set cameraX to -x and cameraY to 208 - 320, so the baseline falls on the bottom edge of a 176x208 frame. I fill the frame with 0x123456, call drawForeground for stage 2, and read the pixel at (10, 200), a few rows above the bottom. Each piece must have changed that pixel. This probably relies on the images being opaque there, which is worth confirming.